The layout test for the home-tab service appointment row only checks that the single-day and multi-day sub-layouts inflate. It never binds a real appointment, so a broken binding would still pass. That binding could show the wrong title, a wrong "today" label or time, the multi-day date block for a one-hour appointment, or no prompt to add a missing location. I want a test that binds a same-day, timed, writable appointment without a location through the real list adapter. It should confirm what the user actually sees in that row.

Right now the test `serviceAppointmentItemWithItsDayLayouts` inflates `ItemSingleAppointmentBinding` on its own and asserts that `layoutMultipleDayAppointment.root` and `layoutSingleDayAppointment.root` are non-null. That only shows the included layouts exist. No data is bound, so the test says nothing about the title, the date label, the time text, which day layout is visible, or how the location and send-to-car controls behave. The row could regress in any of those ways and the test would stay green.

I want to drive the row the way production does. I'll build a `SingleAppointmentItem`, submit it to a `DynamicRecyclerListAdapter` with a started `LifecycleOwner`, then create and bind a view holder, and wrap the result back into `ItemSingleAppointmentBinding` so I can read the views. I could set fields on the inflated binding by hand, but that skips the item's own bind logic, and that logic is what needs pinning.

The item probably resolves a `SendToCarRepository` through Koin and observes `getSendToCarEnableEvent`. So I'll start Koin with a module that supplies a `java.lang.reflect.Proxy` of that interface. The proxy returns a `NonNullableLiveData(false)` for that method and null for everything else. That keeps the test free of a real repository and keeps send-to-car switched off. `stopKoin` goes in a finally block so a failing assertion can't leak global Koin state into other tests. `onLoadImage` needs a `NonNullableLiveData` holding a no-op `ImageLoader.Param` consumer, and `onShowLocationClicked` is also a no-op.

For the appointment I'll take today at 09:00 in the system zone, lasting 3,600,000 ms, with `allDay = false`, `use24hFormat = true`, `fullLocation = null` and `readOnly = false`. The date should read the string `mystar_leafpage_vehiclebattery_departure_time_today`. The time check uses `startsWith("09:00")` instead of equality, because the end time or separator formatting after it may vary. Computing the start from `LocalDate.now()` is meant to keep the "today" expectation in the device's zone. I'm not sure what the binding does for a test that runs right around midnight, so that edge still needs a look.

The assertions should cover six things. The `name` text is "Tyre change". The multi-day `appointmentMultipleDayDateContainer` is GONE for a same-day slot. `noLocationText` is VISIBLE, because a writable appointment without a location should invite the user to add one. `sendToCar` is GONE while the enable event is false. The imports for the item, repository, `NonNullableLiveData`, `ImageLoader` and the Koin helpers are needed. The old structural test gets replaced, since the bound version covers both included layouts anyway.